The feedback list screen's click callbacks, onItemClick and onItemChildClick, take a parameter named just `i`. The same kind of terse name appears elsewhere in the project, such as an `onFailure(int i, String s)` callback. Readers have to work out what these values mean. The parameters should have names that say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

Right now onItemClick casts `baseQuickAdapter.getData().get(i)` to CustomerFeedBackBean.ListBean and passes its getDeviceOrderId() to CustomerFeedBackDetailActivity.start. onItemChildClick looks up a listBean the same way and then switches on view.getId(). In both, `i` is the clicked item's index in the adapter's data, so `position` is the clear name. The parameter type stays `int` and the @Override annotations stay in place, so the listener contracts don't change. Only the parameter and its single use in each method get renamed. Nothing else in these methods refers to `i`, as far as I can see, but I'll check the whole method bodies for other uses before renaming.

The same cleanup applies in ConfigureDevicePresenter, where `onFailure(int i, String s)` becomes `code` and `msg`. The `i == 40004` check there becomes `code == 40004`, which keeps the behaviour the same. Since this is purely a rename, I don't need a new test. The existing click flows, opening the detail screen and the checkbox toggle, should behave exactly as before.